A splash ad served from the JD source never appears, or never reports correctly, in the splash container. A JD splash should be added to the container once it has rendered, fire its impression tracking, and report its "rendered" and then "displayed" events, just like other sources.

Today the splash test class checks the case where every platform fails. It has no case where a JD-only slot succeeds, so nothing confirms that a JD splash gets attached to the container or reported. The likely cause is in the JD spread adapter. It probably does not put the rendered view into the container, or it reports display before the render completes, or it fires no impression. I need to read that adapter's render callback to find which one. The fix should attach the view only when JD reports the render as done. It should then notify "rendered" and then "displayed", in that order.

The test sets the slot "jdsp" to the single source "jd" and loads the splash. It waits for a child to appear in the container and checks that the child's content description is "JD ad jdsp". It waits for the tracking call "posid=jdsp&ev=imp&src=jd". Then it checks that the events list is exactly "rendered", then "displayed". With the exact list, a duplicate event or an extra failure event would fail the test.